The detail screen's native-ad listener compares the loaded ad with the activity's current ad through an opaquely named helper, `c_2.a`, whose meaning isn't clear at the call site. It should use the standard, readable Kotlin equality helper, as the other screens' ad listeners should too. That makes the check easy to read and keeps the listeners consistent.

In `DetailNativeAdListener.onAdLoaded`, the activity's native ad is inflated only when `DetailActivity.getNativeAd(this.activity)` is non-null and `c_2.a(...)` says it matches the incoming `ad`. The name `c_2.a` is unclear, and it is overloaded elsewhere. In `HomeModel` and `ImagePagerAdapter`, one-argument calls report a null parameter by name, and in the pager adapter a two-argument call takes a value plus an expression string. So the same short name hides three different jobs. Here it is the two-object equality check, so I'm switching it to `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics` in place of `d.h.b.c_2`.

The null guard before the comparison and the `inflateNativeAd` call stay exactly as they are. The same swap is needed in the List, Main and Search listeners and in the model and adapter classes. The null-reporting and expression-check call sites in the model and adapter need the matching `Intrinsics` helpers rather than `areEqual`. A test should check two things: inflation happens when the loaded ad is the held one, and it does not happen for a different ad or when no ad is held.